The user help config helpers still reach the service router and the shared Moshi instance through older companion-style calls, while the rest of the codebase is moving to a single way of getting both. Bring this file in line so there is one consistent access path.

Right now `userManagerService` is resolved through `RouteNavigator.Companion.getInstance()`. `loadUserHelpConfig` and `saveUserHelpConfig` each build their `UserHelpConfig` adapter from `JsonHolder.Companion.get()`. Across the project, callers are converging on `RouteNavigator.getInstance().getService(...)` and `JsonHolder.moshi`. Other files are swapping out `ServiceLocator`, `ServiceManager`, `RouterService` and `MoshiProvider` for those two entry points. This file still uses the explicit-`Companion` and `get()` forms, so it falls out of step with the rest.

I'll switch both call sites and the service lookup to the shared forms. The adapter chain with `.lenient()`, the key format `user_help_config_${userManagerService?.userId}`, and the try-based decode all stay as they are. The key still ends in "null" when the service is absent, as the existing comment notes. I still need to check that `JsonHolder.moshi` is the same configured Moshi that `get()` returned; otherwise serialization could drift. A round-trip test should save a config, reload it, and get an equal value back.